Three things go wrong on the map screen. When a picture carries no height tag, its width/height factor comes out as infinity or NaN when it should be 1. Sharing the map screenshot hands the receiving app a file link that points at the wrong path, so the shared image cannot be found. And if writing the screenshot fails partway, the output file stays open. I want pictures without a height to get a factor of 1, sharing to point at the exact PNG that was written, and the screenshot file always closed.

In `_getfactor` I read ImageWidth and ImageLength through ExifUtils, defaulting both to 0, and compute `_width/(double)_height`. When the height tag is missing, that division gives Infinity, or NaN if the width is also 0. Neither passes the `_fact<1` test, so the value goes back to the caller as is. I will keep the division and add `_height==0` to the existing guard so the function returns 1. This matches the documented rule that the factor is never less than 1. The division happens in doubles, so it does not throw, and checking afterwards is fine. I will update the comment above the method to describe the new case.

In `_inviapic` the share URI is built as "file:/" plus `getDirRootExternal()`. The root already starts with a slash, so the result reads as "file://storage/…". A URI parser then takes the first path segment as the host, and the receiver gets a path without it. The fix is to prefix "file://" instead, which gives an empty authority and the full absolute path. I would rather not build the link a different way here, because `sharebinary` already takes a string and only the scheme prefix is wrong. A test should check that the Uri's `getPath()` equals the path of the PNG on disk and that the file exists. The new test for this screen, `shareOffersTheMapAsTheFileItWrote`, does exactly this.

In `_takescreenshotgmap`, `_out.Close()` runs only if `WriteToStream` returns normally. I will wrap the write in try/finally so the stream is closed on failure too, and let the exception propagate instead of swallowing it. The other screen's screenshot routine gets the same treatment, and there its toast also moves from a backslash to "/" between the directory and the file name. This toast already uses "/", so no change is needed here.